The service management code repeats the same magic values in several places: the "newstudent" apply-system name, the "student" service-user value, the fixed service-type ID and the fixed student role ID. The role ID also appears in the service-scope role filtering. A typo or a changed ID in one copy would silently break new-student service handling. Some names also mislead: the grant flag is called `type`, and the interface's `getService` parameter names do not match what the method filters on. All of these values should be defined once and the names fixed, with no change in behaviour.

The service implementation branches on string literals in three places. The detail lookup checks `"newstudent".equals(entity.getApplySystem())` to decide whether to load the `ServiceConfig`. `submitBaseService` checks `"newstudent"` together with `"student"` for `getServiceUser()`. When both match, it overwrites the caller's service type with `Long.valueOf("1765316250987622401")` and the roles with `"1169820295704428546"`. It then checks `"newstudent"` again to decide whether to call `submitNewstudentService`. `openNewStudentService` forces the same three values onto the service so that the base submit always takes the new-student branch. Because the same literals are spelled out by hand in several spots, nothing forces them to agree. The student role ID is also hard-coded in the scope service, where it is dropped from a multi-role user's role list.

I want these values in one place. I'll put them as constants in a `ServiceConstant` holder under `com.drarara.common.constant`, adding them there if they are not defined yet. The common module is the right home because both the service implementation and the scope service can import from it. Putting private constants in each class would not help, since the scope service would still carry its own copy of the role ID. The names will be `SYSTEM_NEWSTUDENT`, `USER_STUDENT`, `NEWSTUDENT_SERVICE_LABEL` and `ROLE_ID_STUDENT`.

I'm naming the type constant after a label on purpose. `countByLabel` in the service-management code compares `ServiceMng::getServiceType` against a label id, so the service type really is a label ID. I'll keep it a String and leave the `Long.valueOf` call at the use sites. That keeps the constants the same kind as the roles field, which is a string, and keeps the edit mechanical. In the scope service, the other fixed ID, `"1184744981848416257"`, will stay as a literal for now. I can't confirm which role it is, and giving it a guessed name would be worse than leaving it as is.

The values must be copied exactly, character for character. `"newstudent".equals(x)` flipped to `CONSTANT.equals(x)` keeps the null-safe order, so a null apply system still falls through every branch as before. The multi-role rule in the scope service is unchanged: the IDs are removed only when the list has more than one entry, and the `NumberUtil.isLong` assertion still rejects comma-joined lists.

While I'm in the file, I'll rename `grant`'s boolean from `type` to `isGrant` and update its Javadoc, since `type` suggests a service type. I'll also return `baseMapper.getService(query)` directly instead of going through a throwaway local. In the interface, `getService(String serviceType, String serviceSystem)` is documented as filtering by type and system. The implementation actually sets `applySystem` and `terminalType` on the query, so the parameter names and comment should say that. The positional order stays the same, so callers need no change, but it is worth checking that no caller passes its arguments in the wrong order because of the old names.

Tests should pin down that behaviour is unchanged. Submitting a newstudent/student service should end with service type 1765316250987622401 and roles 1169820295704428546, whatever the caller sent. A newstudent service with any other user should keep its own type and role. `openNewStudentService` should still reach `submitNewstudentService`. Fetching details of a newstudent service should still fill in the config fields. In the scope lookup, a user with both the student role and one other role should end up with only the other role, and a user holding only the student role should keep it.